The title bar view reads its custom XML attributes by bare numeric positions into the TitleView styleable. Those numbers are only right as long as the styleable entries keep their current order. If someone adds, removes or renames an attribute, or the build reorders them, the view quietly reads the wrong values. A color can land on the back icon, a boolean can decide the line, and so on, with no compile error. Each attribute should be read in a way that stays correct whenever the styleable declaration changes, so layouts keep rendering as authored.

Right now initAttrs obtains a TypedArray for com.eltalin.bdsh.postman.R.styleable.TitleView and pulls each field with a hard-coded index. Background color is 1, back icon color 0, title text color 8, right title color 5, title text 7, show-back-icon 6, has-line 2, right text 4, right icon 3. A comment warns that these must match the styleable order, which admits the weakness. The indices are positions within the generated attribute array. They are derived from how the aapt tooling orders the declared attrs, not from anything in this class. Any edit to the declare-styleable block can shift them, and the mismatch won't show up until something renders wrong.

The generated R class already exposes a named index constant per attribute, such as TitleView_bgColor and TitleView_backIconColor, which always matches the array. I'll pass those to each getColor, getString, getBoolean and getResourceId call and drop the warning comment, since it no longer applies. I'll keep the defaults exactly as they are: the colors from R.color, true for showBackIcon, false for hasLine, and NO_RES_VAL for rightIcon. Recycling the array also stays where it is.

I need to confirm the attribute names in the styleable declaration match what I reference. The right text index is probably named TitleView_rightText while the color is TitleView_rightTitleColor. If the names in the resource file differ, compilation will fail, and that is better than a silent wrong read. Any other custom views in the project that read attributes by number probably deserve the same fix and need a look. A useful test inflates a TitleView from XML with distinct values for every attribute and asserts that each field gets its own value. It should also check that omitted attributes fall back to their defaults.